In the AC211 pairing tests, two of the AC211E scan tests carry the same long setup and teardown. One test checks that picking a brand's model verifies that model's code. The other checks that saving a scanned code confirms the scan. Both mark the controller as unpaired, open one-key pairing, skip to the scan and pick the first brand. At the end, both open the verify screen, dismiss its tip, go back and choose Save in the leave prompt. Because this sequence is copied, a change to the pairing flow has to be made twice. I want each test to show only the part it actually checks.

Today, theAc211eScanPicksABrandsModelAndVerifiesItsCode and savingAScannedAc211eCodeConfirmsTheScan each begin the same way. They set "pairCode" to 65535 in the AC211E's gateway state. They tap into the "AC211E AC controller" pairing through temperature_pair_textview to reach AC211OneKeyPairCodeActivity. They click right_tv to open AC211ScanPairCodeActivity, click ac_brand, and pick popup row 0. Both also end the same way. They open AC211EVerifyingActivity from the scan, click the dialog's btn_ok, click left_iv, and click the leave prompt's btn_define. Apart from the closing assertions, only the middle differs. One picks a model (popup row 2) before verifying and expects verify_type 1. The other presses search, then verify, and expects verify_type 3.

The copying is the only problem. Nothing is broken. But about a dozen lines of navigation sit twice in the file, and that hides what each test is about. The two tests should read as "given the scan with a brand picked, do X, then save on the verify screen".

I'll pull the prefix into one private helper and the suffix into another. The first helper sets the pair code, walks through to the scan, picks the first brand and returns the scan activity. The second takes the scan, opens the verify screen, closes its tip, goes back, chooses Save and returns the verify activity. Each test keeps its own assertions: isFinishing in one test, and in the other an idleUntil on isFinishing followed by the request checks.

I could also fold the verify_type check, or the ShadowChoreographer.setPaused(true) call, into the second helper. I'll leave both in the tests. The two tests expect different verify_type values. The pause has to come after peekNextStartedActivity and before the verify screen is built, and keeping that ordering visible in the test matters more than saving two lines.

Ordering is the main edge case. The helpers must run the same calls in the same sequence as today, so each test keeps its current behaviour. That includes the pairCode write happening before tapIn, because the pairing screen probably reads it when it starts. Both helpers declare throws Exception, like the tests they serve, since openNext and tapIn can throw. The neighbouring test classes are getting the same treatment, with similar private helpers for repeated setup. I'll keep the same style here: a short Javadoc on each helper saying what state it leaves the screens in, and no sharing across classes. Other tests in this file that reach AC211OneKeyPairCodeActivity by other paths may look similar, but they differ in what they do next, so I'll leave them as they are.

No new test is needed. The two existing tests must still pass with the same assertions. One checks verify_type 1 and that the verify screen finishes. The other checks verify_type 3, that the screen finishes within the idle wait, and that no 1172 request goes to the gateway. If they pass unchanged, the helpers reproduce the flow faithfully.